The main screen's code is cluttered with explicit casts on every view lookup: RecyclerView, RatingBar, EditText and Spinner results of findViewById are cast by hand, even though the lookup already returns the right type. Lint and the IDE flag each of these as redundant, and they make the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and those warnings cleared.

In MainActivity, onCreate looks up the folder list, the bookmark list and the rating bar with findViewById and casts each result, for example (RecyclerView) and (RatingBar). showBookmarkDialog does the same on the inflated dialog view for the name and URL EditText fields and the folder Spinner. The ratingView lookup is already uncast, which suggests the project compiles against a findViewById that returns a generic View subtype inferred from the target. The casts are probably a leftover from older support library versions where the method returned plain View.

The fix is simply to drop the casts and let type inference supply the target type. This works for fields such as bookmarkView and ratingBar and for the local variables alike. I am not adding a helper method or switching to view binding. That would be a much bigger change, and nothing here needs it. Behaviour does not change. A wrong ID still fails at run time with a ClassCastException, now at a cast the compiler inserts at the call site instead of at the explicit cast. So the type safety is identical.

I should check the compile SDK and AppCompat version before relying on the generic signature. Both lookup paths need it: the activity's findViewById and View.findViewById on the inflated dialog layout. Other files may still have the same casts, but that can be a later pass. No new test is needed. The existing screen should build, inflate and behave as before, including the rating view visibility and the bookmark dialog fields.